The sensor page and the other pages create their table adapter and list view from a second, unclearly named context reference, `context2`, instead of the ordinary `context`. Every page should build its views from the one context, so the code reads plainly and the duplicate can go.

Today the sensor page constructor calls super(context), then builds its TableAdapter and ListView from this.context2. The amx, gpio, alarm-switch and alarm-list pages and ChartPanel do the same with their buttons, labels, chart web view, toolbar and picker. Having two context references is confusing because it is unclear why two exist or whether they can ever differ. The base class probably keeps both and assigns them together, but that still needs a look. I am switching every use to `context` rather than adding another alias, so there is a single name to trust.

In the sensor page I write this.context so that it reads the field, not the constructor parameter. It runs after super(context), so the field should already be set, though I still need to confirm the base class assigns it. In AlmListPage the key handler casts context to Activity to forward keys to the parent activity. That cast needs the same object that context2 held.

Every other reference to `context2` across the pages has to move too, or the build breaks once the duplicate is gone. A test should check that each page still builds its list view and adapter, and that key events still reach the parent activity.